When the registration place page opens with a country and city already filled in, for example when someone comes back to the step, the entered values are not handled properly. The country field should show the country's name (Switzerland for "CH"), and the next button should be enabled, so the user can continue without typing the same data again.

In RegistrationLocationFragment's view setup, the city editor action listener is attached, then loadFromBundle(getArguments()) runs, then notifyValidity(), and only after that does bindViews(view) run. The comment there says watchers are attached before loadFromBundle so that prefilled text also derives countryCode, koreaSelected and validity. Because bindViews comes last, though, whatever it wires up probably is not in place when the bundle values are applied. The prefilled country and city then never go through that wiring: the country label may not show the name, and validity may be computed against stale state, so the next button stays disabled.

The fix I'd keep small is to call bindViews(view) before loadFromBundle and notifyValidity. That matches what the comment already promises, and it is simpler than adding a second validity pass after binding. I still need to check that bindViews does not depend on anything loadFromBundle sets, and that it does not reset fields after they are filled. For the test, I'll build NewRegistrationActivity and add the fragment, created from RegistrationData with country "CH" and city "Bern". It should assert that country_input reads "Switzerland" and that next_button is enabled.